Several adapters cast the result of AppUtils.placeholderOptions and createSizedRequestOptions to Glide's RequestOptions before chaining .error(...). The casts and their imports are noise that make the image-loading code harder to read. The wanted outcome is to chain Glide options straight off those helpers, with no casts.

In GenreSearchListAdapter, the cover load wraps AppUtils.placeholderOptions(R.drawable.place_holder_cover) in an explicit cast to RequestOptions before calling .error(R.drawable.default_cover). The RequestOptions import exists only for that cast. Other adapters do the same with placeholderOptions or createSizedRequestOptions: the ranking, book-topic, shelf, privilege and comment lists. The cast is there because the helpers' declared return type does not expose .error directly. The cleaner fix is to have AppUtils declare RequestOptions as its return type, probably. That still needs a look in AppUtils, which is not among these adapters. Adding more casts or local helpers would be the wrong direction.

Once the helpers return the right type, I drop the cast and the now-unused import in every call site. Placeholder and error drawables stay exactly as they are. DetailCommentListAdapter also has a redundant `as Comment` on replys!![0], which I remove while I'm there. The main thing to verify is that everything compiles and that covers and avatars still show their placeholder and error images.